Test classes across the suite each carry their own copy of small UI helpers: clicking a view and idling the main looper, and reading a TextView's text. Some even borrow them from another test class, ParkingRecordsTest. These helpers should live in one shared place, so that tests do not depend on unrelated test classes and a fix to one helper reaches every test.

This account test imports click, page, rows and text statically from cn.talrolor.cdb.modules.car.ParkingRecordsTest. That couples an account test to a car test class, which is only an accident of where the helpers were first written. Many other tests define private click methods that call performClick and then idle the main Looper through shadowOf. They also define text methods that cast a found view to TextView. Most copies are the same. cn.talrolor.cdb.TestEnv already exists and is already used for nextStarted, so it is the natural home for these helpers rather than a new base class.

Here, all four static imports are repointed to TestEnv, and I keep the same simple names so the call sites stay as they are. TestEnv therefore needs click, page, rows and text with signatures that match how ParkingRecordsTest exposed them. That still needs a check. I also need to make sure text takes a root view plus an id, because the other tests pass the decor view. Once the change is made, the account tests should still compile and pass with no other edits.